Every server address in the app, including the two in the main screen (the privacy policy link and the daily tips download), is fixed. This leaves no way to run the app against a local or test server. A setting in the app's preferences should redirect these requests to another host. When the setting is unset, the current addresses should stay as they are.

The main activity builds a URL object for the privacy policy from a literal address. It also starts DownloadTask3 with a literal tips address, appending the formatted current date and ulastrecdate=0. Other screens carry the same kind of literals. They include the notification tips fetch, the university lists and the payment and client-id reports. So the fix has to reach all of them, not just this file. Editing each literal by hand, or adding a build flag, would still mean rebuilding for every target. One shared helper can read a "server_base" string from the app's preferences and swap only the scheme and host. The path and query stay as they are. With that, each call site needs only a single wrapping call.

An empty value must return the URL untouched. A base that ends in a slash would probably produce a double slash, so that is worth noting. In this activity the helper is handed `this`. I still need to check that `this` is the activity there and not an anonymous inner class. A test should check two cases. With no setting, both URLs stay identical to the current ones. With the setting, the host is replaced while the tips query string, date included, survives intact.